The ranking screens use the raw numbers 0 and 1 as view types for the header row and for ordinary list rows. These numbers appear in the adapters and in the fragments that build the items. Nothing ties them together, so a mismatch would quietly show the wrong layout. I want one shared, named meaning for "ranking header" and "ranking list row" that every place uses.

Adapter_Ranking registers item_ranking_head under type 0 and item_ranking under type 1. Its convert switch then branches on those same literals: case 0 reads entries 0 to 2 for the header, and case 1 uses only the first child. RankingAdapter does the same thing. RankingFragment and Fragment_Ranking_List build BeanRanking items with setItemType(0) for the header and setItemType(1) in getEntity. The contract between the code that builds items and the code that renders them lives only in matching magic numbers. That is fragile and hard to read.

I will add two constants on BeanRanking, RANKING_HEAD and RANKING_LIST. The bean is what both sides already share, so that is where they belong. I am not using an enum, because BaseMultiItemQuickAdapter keys on int item types. The values must stay 0 and 1 so behaviour does not change. Because they are compile-time constants, they are legal case labels in the switch statements. Both adapters and both fragments have to switch over to them. Any other setItemType(0) or setItemType(1) on BeanRanking still needs a search. A test should check that a header item and a list item each map to their intended layouts.